The rounded corners on the small, floating video window in calls and meetings use a radius that is typed as a bare number at every place the outline is applied. That happens in the one-to-one call screen and in the meeting layout manager, across the initial setup, view swaps, screen-share and two-person layouts. To adjust the corner rounding, someone has to find and edit every copy, and missing one leaves windows with mismatched corners. The radius should be defined once and used everywhere the small video view is rounded, so it stays consistent and is easy to tune.

Right now RTCCallActivity rounds whichever texture view sits in the small frame by creating a TextureVideoViewOutlineProvider with a literal 36. It then enables setClipToOutline, and in the swap branches it clears the provider and clipping from the view that moves into the main frame. This happens in several places: the two initial branches that pick mTvv or mTvv2 as the small view, the swap inside the branch that re-adds views to fl_tvv_main and fl_tvv2_main, and the four changeMode branches that set changeMode to 1 or 2. RTCLayoutManager does the same thing with the same literal, in the single-view swap, the sharer view and the two-participant layouts.

The problem is not a wrong value. The problem is duplication. The radius is one design decision written out in every call site across two classes. Changing it means editing every copy by hand, and one missed copy gives the small window different corners depending on which path put the view there. That kind of mismatch is easy to miss in review, because each path only runs after a particular swap or layout change.

I want a single named constant that both classes use. The utils package already holds helpers such as TXLiteAVCodeFomat and TextureVideoViewOutlineProvider, so I will reference VMContance.TXVIDEO_RADIUS from there and add the import to RTCCallActivity. I considered giving TextureVideoViewOutlineProvider a no-argument constructor with a built-in default radius. I decided against it, because the provider is a general outline helper and its callers already pass a radius explicitly. Keeping the argument and only naming the value leaves the provider's API alone and keeps this a pure substitution. A dimension resource read at runtime would also work, but it would mean threading a Context or Resources into RTCLayoutManager. That manager reaches its context through a weak reference (mContext.get()), so a plain compile-time constant is simpler. Whatever value the constant holds has to match the current 36, so nothing looks different.

The edge cases stay as they are. Every call is still guarded by the SDK check: Build.VERSION_CODES.LOLLIPOP in the activity and 21 in the layout manager. Setting the provider to null and clipping to false on the main-frame view is untouched, so swapping views still removes rounding from the large view. I am not touching the units of the radius either. Whether the provider reads the number as pixels or dp is worth a look, but that is a separate question.

Besides the activity, RTCLayoutManager needs the same substitution at each of its call sites, and it probably needs the VMContance import as well. The comment above the single-view swap still says "outline with 36", so I should check it and reword it to refer to the shared radius. That way it won't go stale when the constant changes. I should also search the project for any other `new TextureVideoViewOutlineProvider(36)` calls so no copy is left behind.

For testing, a check that builds the outline for a view of known size would pin the radius to the constant rather than to a hard-coded number. On the UI side, I want to confirm the following on an API 21+ device. After each swap path (changeMode 1 and 2, the single-view toggle, screen share, two-person layout), the small-frame view has clipToOutline enabled with the shared radius. The main-frame view has no outline provider. The corners look the same as before.